The score list inside RalvaNixItemViewHolder shows its odds rows (view type 48) with the odds-history row holder, but those rows should use the shared match-item row instead. Each row's look should match the rest of the commentary screens.

Right now RalvaNixAdapter maps view type 48 to OddsHistoryViewHolder, which builds each odds row in the nested scoreRecyclerView. I want that delegate to build MatchItemViewHolder from the commentary adapter package instead, so these rows render like match items elsewhere. I pass 11 as its second argument. I can't see here what that parameter selects, probably a layout or variant kind, so I still need to check MatchItemViewHolder's constructor. I also need to confirm that it binds the same ListItem type the odds rows carry at view type 48, or binding could fail at runtime.

While I'm in init, the divider call changes from the extension form on scoreRecyclerView to calling addDividerV2 with the recycler view as an argument. That suggests addDividerV2's signature differs from the extension form, which is worth confirming. A test should check that a type-48 item produces a MatchItemViewHolder and that the divider is still attached.